The step container for the shop-registration check screen, and several sibling screens, call the event bus and the child fragment manager through short, unclear method names such as `b().k(this)`, `A(tag)`, `e()`, `m()`, `t()` and `g()`. These names are not the documented public API. The code is hard to read and review, and it does not line up with the standard EventBus and AndroidX fragment calls used elsewhere. The call sites should use the standard public names, so the code builds against the normal library API and is readable. Registration, title posting and step switching must behave exactly as they do now.

In this container fragment, `initLayout` registers with the bus through `EventBus.b().k(this)` and `onDestroyView` unregisters through `EventBus.b().o(this)`. `controlerTitle` posts a `TitleEventBus` with `b().f(...)`. The step-change handler looks up the tagged child with `getChildFragmentManager().A(...)`. For each entry in `mFragmentSimSos` it opens a transaction with `e()`, calls `m()` on the fragment and then `g()`. It then opens one more transaction that calls `t()` on the target, commits with `g()` and finishes with `y()`. From how these are used, they are register, unregister, post, findFragmentByTag, beginTransaction, hide, show, commit and executePendingTransactions. Nothing in the names says so, and the rest of the project already mixes forms, for example `EventBus.getDefault().o(this)`. That mixing is the real problem: the same operation is spelled several ways and none of them reads as what it does.

I will rewrite each call to its standard public name in place: `EventBus.getDefault()` with `register`, `unregister` and `post`, and on the child manager `findFragmentByTag`, `beginTransaction`, `hide`, `show`, `commit` and `executePendingTransactions`. I am deliberately not restructuring anything. I could fold the hide loop into a single transaction, or route this path through `ViewUtils.hideShowFragment`, which the other step method already uses. Either would change how many commits happen and their order, which goes beyond a rename. The current shape has one commit per hidden fragment, then a show, then a synchronous flush. It stays as it is, so the lookup in the other step method that runs just before `hideShowFragment` still sees the same fragment state.

Some details need care. The register and unregister pairing must stay in `initLayout` and `onDestroyView` so a recreated view does not double-register. `controlerTitle` still posts nothing for positions other than 0 and 1. The null check after `findFragmentByTag` still decides between showing an existing step and calling `mPresenter.initSwitchStep(position)`. Nothing here changes commit timing, because `commit()` keeps the async semantics and the explicit flush follows it.

The same cleanup applies to the sibling sites that use the same short forms. `ChuanHoaThongTinContainerFragment` has identical switching logic. `FormShopFragment` uses `getFragments`, `add` and register/unregister; its old four-argument `l(...)` call becomes the three-argument `add(container, fragment, tag)`, and I need to confirm that the extra `1` argument carried no behaviour beyond a plain add. The dialogs, presenters and callbacks post events, and the `i(...)` in `DetailRuleFragment` maps to `postSticky`, which its subscriber probably relies on. Any remaining references still need a project-wide search so no short form is left behind.

A test should pin down three things. First, the container is registered after `initLayout` and unregistered after `onDestroyView`. Second, switching to position 0 or 1 with an existing tagged child hides every fragment in `mFragmentSimSos`, shows the tagged one and posts the matching `TitleEventBus` string. Third, when no tagged child exists, the switch falls through to `initSwitchStep`. Together these cover the rename without tying the test to transaction internals.